Code that clears a SimpleDraweeView by passing a bare null to setImageURI no longer compiles, probably because the view now also accepts a String. Every such call site needs to build again and still clear the image when the URL is empty.

Here the two bindings follow the same pattern. When imageUrl is empty, they call setImageURI(null) on the item holder's sdvImg and on sdvSpokespersonLogo. Otherwise they pass Uri.parse(imageUrl). A bare null fits both a Uri overload and a String overload, so the compiler reports an ambiguous call. The same pattern exists in many adapters, activities and fragments across the project, and every one has to change together or the build still fails. Other files may also need checking.

I'll cast the null to Uri. That picks the overload the non-empty branch already uses, so the clearing behaviour stays the same, including for recycled holders that must not keep the previous photo. Casting to String would also compile, but how the String overload handles null still needs a look, so Uri is the safer choice. Nothing else in these branches changes. The main check is that the project builds. A test should confirm that an empty or null URL leaves the view cleared and a valid URL still loads.